The status merger builds the generic subscription data-use record from the old device status and device info. Callers now supply separate messaging-usage and tracking-usage results and expect the inReach-specific data-use record, so the merger's inputs and output must change to fit.

Today `invoke` takes a nullable `DeviceStatus` and `DeviceInfo`. It reads `presetMessageCount` and `messageCount` from the status and `trackPointCount` from the info, and builds a `SubscriptionDataUse` with `?.toUInt()` safe calls, so any missing value stays null. The callers now work with a messaging-usage result and a tracking-usage result. I'll switch the parameter types to `MessagingUsageResult` and `TrackingUsageResult`. These probably carry the same three count fields, which I still need to check. The return type becomes the inReach data-use type from `garmin.device`, and the class comment's type name needs updating to match.

The inReach constructor takes a fourth argument. I have no usage source for it, so I pass null. Instead of `toUInt()` I run each count through the existing `sh.w_2.a` helper. Its name is unclear, so I need to confirm that it returns the unsigned type the constructor expects. The in-code comment says negatives wrap, for example -1 becomes 4294967295. That comment only stays true if `sh.w_2.a` behaves like `toUInt()`, which needs a look. Every call site of `invoke` also has to move to the new types.

A test should check three things. Null inputs give null fields. Each count lands in its right slot. The fourth field is null. It should also pin down what happens to a negative count.